The settings screen's beta-update check fails to compile. The "link" value read from the Firestore document is passed where a String is expected, but the map returns a generic Object. The build needs to go through so the beta update link reaches the app again.

In FragmentSetting, the snapshot listener reads `document.getData()`, which is a map from String to Object. It passes `get("link")` straight into `UpdateBetaApp.setLinkBoxPlayx`. That setter probably takes a String, since the neighbouring `setVersionBoxPlayx` call already casts its value with `(String)`. Handing it an Object is a type error, so the fragment does not compile.

I'll fix it the same way the version line does: add a `(String)` cast around the `Objects.requireNonNull(...).get("link")` expression. I'm not changing the setter's signature, because other callers may rely on it and a String field is the sensible type. The cast would throw at runtime if Firestore stored "link" as something other than a string. I'll accept that risk to stay consistent with how "version" is already handled. The existing null check on "link" still guards against a missing field. A test should feed a document with a string "link" and a version above 120261113, then check that `getLinkBoxPlayx` returns that string.